The adapter layer is inconsistent. Some network adapters declare their SDK through an overridden function and others through a `sdk` property, and adapter status and version range are read through getter calls. Adapters are also still registered for networks we no longer want to check. I want one uniform Kotlin-style way for every adapter to expose its SDK, status and version range. I also want the registry to contain only the networks we still support.

Today the base AdapterVersionChecker requires an abstract getAdSdk() function. Some subclasses, such as AppLovinAdNetwork and OpenWrapDfpAdapter, override it as a function. Others, such as AdMostSdkInfo and FyberNetworkAdapter, override something called `sdk` instead. AdapterManager reads status and range through getAdapterStatus() and getSdkVersionRange(). I am turning the SDK identifier into an abstract val adSdk and renaming every subclass's override to match. checkVersions and isAvailable in the base class then read adSdk directly. AdapterManager switches to the adapterStatus and sdkVersionRange properties in getAdapterStatus and notifyAdapterMismatch. That keeps the mismatch filter on VERSION_MISMATCH and the hard-coded "2.30.0" as they are. I am keeping plain properties rather than keeping getter functions next to them, so there is only one way to read these values. Every remaining subclass has to be updated, or the build breaks. That includes the ones not touched here, and they still need a look.

In registerAdapters I am dropping FullscreenVideoHelper, AdColonyAdapter, UnityAdsAdapter, VungleAdapter, SmaatoAdapter, HyprMxAdapter, TeadsAdapter and VerizonAdapter. Anything that probably still looks these up by AdSdk will now get null from getAdapterStatus and must handle that. I also want a small debug-mode table that logs each registered adapter's SDK, version and status. A test should pin down three things: the registry no longer contains the removed SDKs, isAvailable still combines the enabled flag with isVersionSupported, and only VERSION_MISMATCH adapters reach the mismatch listener.